The sign-in flow helpers for the Robolectric tests (opening the login screen, entering a phone number, waiting for the next screen a server reply starts, waiting for a real alert dialog) live only inside the sign-in test class. A new registration test needs the same steps, and later tests will need to reach the signed-in home page without repeating the whole login sequence. These steps should be available to every test built on the shared test base. One call should sign a user in and return their home page, so flows keep behaving the same across test classes.

Right now SignInTest defines openLogin, enterPhone and waitForDialog as its own protected methods. In enterPhone and in its happy-path test, the same two steps appear: a waitUntil on shadowOf(app).peekNextStartedActivity() being non-null, then next(...) for the expected class. The shared base class only has general helpers such as click, type, next, waitUntil and openGuide. The new RegisterTest extends AppTestBase, and its password and "next" steps also wait for a server reply before a screen starts, so it would have to copy that wait-then-next pair. That duplication is the need.

I'll move openLogin, enterPhone and waitForDialog up into AppTestBase. I'll also pull the repeated pair into a generic awaitNext(Class<T>) that waits until an activity has been started, labels the wait with the class's simple name, and then calls next(type). I prefer a named helper to leaving the lambda inline at each call site. Every caller is really saying "wait for the server, then build this screen," and naming that keeps the tests readable. enterPhone will use awaitNext instead of its hand-written "password screen" wait. On top of those I'll add signIn(phone, password): enter the phone, type the password into et_user_pwd, click btn_login, and awaitNext the CommonWebViewActivity. That gives later tests a single entry point to a signed-in home page.

waitForDialog keeps its exact condition. The latest alert dialog must exist, must not be a ProgressDialog, and must be showing. Without the ProgressDialog exclusion, a loading spinner shown during a request would be picked up too early. One caveat for awaitNext: it only checks that some activity was queued, not that it has the requested type. If a different screen starts, next(type) will probably fail there, and that is an acceptable place to fail. The base class needs new imports for AlertDialog, ProgressDialog, ShadowAlertDialog, LoginActivity, LoginPwdActivity and CommonWebViewActivity. SignInTest drops its copies and uses awaitNext for the home page. Its now-unused imports probably need a look.

No production behaviour changes, so the check is that SignInTest still passes unchanged in what it asserts. RegisterTest's openPasswordStep and password-step tests should reach RegisterPWDActivity and CommonWebViewActivity through awaitNext.